The spinner listeners for the dead single claim screen are typed against the generic ApplicationFormBinding. That screen's fragment works with its own FragmentDeadSingleClaimOwnBinding, so the listeners and the spinner observer no longer line up with the binding the fragment hands out. They should accept and use that binding directly, so the screen builds and behaves as before.

OtherStepStringListener takes its owner as an ApplicationFormBinding. SpinnerDataObserver2 builds that listener from the result of fragment.getBinding() and attaches it to idTypeSpinner before restoring the selection. Because the dead single claim fragment works with FragmentDeadSingleClaimOwnBinding, the listener's declared owner type has to match. I am retyping the owner parameter rather than adding an adapter or a cast, because the listener only reads fields from the binding. Swapping the type keeps the selection handling untouched: the item at the position is still cast to String, and that cast still throws if the adapter holds anything else.

The same retype applies to OtherStepDualListener and to the local in SpinnerDataObserver2. In the observer, the view model is now read with binding.getViewModel() instead of the field. That call still needs to go through checkNotNull. A test should select an item on idTypeSpinner and check that the payment reference and limit are still set as before.